The account-switch task that logs out the current account and signs in with the new name and password still uses the older login helpers, result type, logging, progress-dialog and resource-lookup calls. The other login tasks are moving to one shared account service and one shared login result type, so this task no longer matches them and will break once the older helpers go away. It should use the same login, logout, account-type, logging, progress and resource calls as its sibling tasks. Its user-visible behaviour must stay the same: the progress dialog, success handling, failure toast and button re-enable.

Today the task's doInBackground logs a line, then logs out the current account through LoginHelper.logoutAccount without checking the result. It works out the account type of the new name with AccountTypeProvider.accountType and signs in through LoginHelper.loginAccount, passing the password, the type, false and the pending account. The result comes back as a ServiceResult. onPostExecute makes the confirm button clickable again and dismisses the dialog through ProgressDialogUtil. It then branches on result.failed: on success it sends the intent that asks the package's SDK activities to close, and on failure it shows the login-failure toast. onPreExecute shows the "logining" progress text and reads the realm meta-data, logging through DebugLog when the package name is not found.

The need comes from the shared layer moving. ChangePasswordTask is already going to AccountService.loginByPassword with the same argument shape, and it reads errFlag on the returned login result. FindPasswordLoginTask and PsLoginTask2 are moving to the same result type. Progress handling is moving to ProgressDialogHelper.dismissProgress, and ResourceUtil lookups to getResId. If this task keeps ServiceResult and LoginHelper, it is the odd one out, and it probably stops compiling once those go.

I could write a small adapter that turns the new result back into ServiceResult, so this class would not change. But that keeps two result types alive for one caller, and the sibling tasks simply switch over. So I switch this task too. The AsyncTask result type, the doInBackground return type and the onPostExecute parameter all become the new login result. Logout goes through AccountService.logout, login through AccountService.loginByPassword with the same arguments in the same order, and the account type comes from AccountTypeUtil. DebugLog.i and DebugLog.e map to Logger.info and Logger.e.

The main thing to get right is the polarity of the flag. ServiceResult.failed and errFlag both mean failure, so !result.failed becomes !result.errFlag with no inversion. FindPasswordLoginTask shows the reverse case: its old success field turns into errFlag with a flipped test. onPostExecute still dereferences result with no null check, just as it does now, so I keep that unchanged rather than quietly change behaviour in what is a port. The resource names, the toast text and the NameNotFoundException handling stay as they are. The empty catch for other exceptions also stays.

A test should cover both outcomes. A successful loginByPassword should lead to the close intent being sent. A login with errFlag set should show the login-failure toast. In both cases the confirm button should be clickable again and the progress dialog dismissed. It should also check that logout runs before login, using the current account, and that login gets the new name, the password, the computed type, false and the pending account. Other callers of the old helpers still need a look before those helpers can be removed.